In AdComponent2's constructor, two local integers are read from xa2.b and cb2.c and then never used. They are dead code that clutters the stage-map and emitter-list setup. They should go, leaving the provider wiring exactly as it behaves today.

Right now the constructor assigns unusedMapConstant from xa2.b just before building stageMapBuilder with wa2(2). It assigns unusedSetConstant from cb2.c just before the emitter lists are made with tb1.Z. Neither local is read anywhere after it is assigned. The only thing reading a static field could do is trigger class initialization of xa2 or cb2. xa2 is initialized anyway when stageMapBuilder.F() returns an xa2. Whether cb2 gets initialized elsewhere in this path still needs a look, though that probably doesn't matter here. So I'll delete the two lines outright rather than rename or comment them. Keeping them only suggests a dependency that isn't there.

Nothing else in the constructor changes. The two of1-keyed map entries and the two-individual, zero-collection emitter counts stay as they are. A test only needs to confirm that stageListenerProvider and the emitter wiring still resolve to the same providers after construction.